A lesson saved from the Featured tab, before the All tab has ever been opened, does not show up correctly in the Saved tab. Its schedule (subject and class) is never recorded, so the lesson cannot be listed under its subject heading. A saved lesson should always appear under its own schedule, however the user reached it.

Today saveInformationToDb copies the cached tables into their saved counterparts. For the schedule it copies from Schedule to SavedSchedule only the row whose _ID equals mCurrentLesson.getScheduleId(). That cache row exists only if the All tab has already listed the schedule. When the lesson is opened from the featured list first, the selection matches nothing and no SavedSchedule row is written. The Saved tab then has no schedule to group the lesson under. copyTableContents returns nothing, so the handler cannot tell that the copy was empty. I will make it return the count from bulkInsert.

When the copy inserts zero rows, I will build a SavedSchedule row directly from the lesson. It carries what the schedule needs: the schedule id as _ID, plus the schedule name, class, subject id and subject name. I will insert it with the schedule's column names. I considered always writing from the lesson and skipping the copy. I am keeping the copy first, because a full cached row may carry more than these fields. Keeping the original id matters, since the saved lesson refers to it.

The test should open MainActivity and wait for the new lessons. It should load the lesson info for one of them and save it. Then it should check that the Saved tab shows one cell with the right title under the "Математика, 6 класс" heading.